The Contacts and Categories tabs on the main screen show stale data. If I add a client and then switch away and back to Categories, the "All" count and the per-category counts still show the old numbers. The Contacts list behaves the same way. The same happens after returning from a screen that changes data. Each tab should show current data whenever it comes back into view, without restarting the app.

showTab adds all five fragments once, then only calls show on the chosen one and hide on the rest. Its comment assumes each fragment reloads on resume, but hiding and showing a fragment does not resume it. The fragments build their lists when their view is made: the Contacts cursor and the Categories counts. So a fragment that is shown again keeps whatever it built the first time. The static refresh flags on UpcomingFragment, PastFragment and SearchFragment probably don't cover those view-built lists either. I could move loading into onHiddenChanged in each fragment, but that spreads the fix across several classes. Detaching and re-attaching the fragment in the same transaction forces its view to be made anew, and the change stays in one place.

I'll track the tab currently shown, starting at -1. The re-attach happens only when a different tab comes into view. It must not run on the very first showTab, since the fragments were just added, and not when the same tab is tapped again. shown updates after the commit. In the branch that sets the refresh flags, I'll also detach and attach every fragment so all views rebuild. The showTab comment needs updating to match. A test should add a client while on Categories, switch to Contacts and back, and expect the All count to include the new client.